The pay request's parser callback, PayApi$1, hands both its success and its error to a native JniLib1611235744 call with numeric codes. Nobody can see or follow where results go. It should pass the parsed RequestParams, or the error code and message, straight back to its PayApi, with the outcome unchanged.

Right now PayApi$1 forwards both outcomes to JniLib1611235744.cV. It passes itself, the arguments and a numeric tag: 494 for success and 495 for error. The real dispatch happens outside the Java code, so I can't read what the result feeds into. The class already holds its owning PayApi in the field api. Most of the sibling callbacks in this package are being moved to call notifySuccess and notifyError on their owner. So I'm doing the same here: onSuccess hands the RequestParams to api.notifySuccess untouched, as the existing comment says, and onError passes the code and message to api.notifyError. Then the import of JniLib1611235744 goes.

I'm assuming PayApi has notifySuccess and notifyError and that they take these types. That still needs a look. A test should check two things. A parsed RequestParams should reach the PayApi's listener as the same instance. An error should arrive with its code and message unchanged.